When a technician fills in their profile, the avatar photo value sent on submit is a file path or URL rather than the image content itself. The same is true for the ID-card photo. The server cannot use a path that points at the phone's local storage. Every source of the photo should instead produce the picture's data as a Base64 string: the default picture, the earlier photo for status 3, and a freshly cropped photo.

Right now the second technician-info fragment sets the photo value from three places. The first is the default: the user_headerpic drawable copied into AppStorage.imagesDir, wrapped in StringUtil.identity. The second applies when status is 3, where the earlier photo URL is also wrapped in identity. The third is the 1003 crop result, which stores the path from StringUtil.saveBitmap directly. None of these produces image content. The identity wrappers are already the single point where each value passes through, so I can swap each of them, and the bare crop path, for StringUtil.loadImageAsBase64. That keeps the default-then-overwrite order, and the fix stays at the points where the value is set instead of converting in the submit code.

The status 3 case is an edge. The value there is probably a remote URL, not a local file. It is already handed to ImageLoader.loadImage before conversion, so the order has to stay: load for display first, then convert. In the crop branch, the cropped path should still only be used for the Base64. headImg keeps showing the bitmap from the intent.

The first fragment needs the same treatment for the ID-card photo. That means its status-3 reload, and PhotoHandler on message 2002, which should keep imgPath as the path but store the Base64 as the ID photo. PhotoHandler will need to import StringUtil. A test should pin down the exact submitted value, the Base64 of the saved file, in three cases: after a crop, with the default drawable, and on the status 3 reload.